The zoned delivery address details screen no longer builds. Its fragment still uses older names and call shapes for its collaborators: the view model, the list adapter and its view holders, the style provider, the form manager, the error dialog, the map fragment's touch callback and the error-message helper. The screen should compile and behave as before against the current versions of these pieces. That includes saving an address, the user-data inputs, and keeping the map draggable inside the scrolling form. Right now the whole delivery-address flow is blocked until the screen is brought back in line.

The fragment is out of step with nearly everything it talks to. It reads colours through `styleProvider.getMainColor()` and `getDisclaimerColor()`. It builds `DeliveryAddressListAdapter` with `createViewHolder`, `createAutocompleteViewHolder` and `createComboBoxViewHolder`. It wires the form manager to `viewModel::onStaticInputChanged` and the calling-code spinner to `viewModel::callingCodeSelected`. It calls `requireContext().resolveErrorMessage(error)` and passes `ctx` and `mainColor` to `AppDialog.closeOnlyPopup`.

The collaborators probably expose different shapes now. The colours look like properties, the adapter takes `textInputFactory`, `textInputAutocompleteFactory` and `comboBoxFactory`, and the view model offers `onInputFinished` and `onCallingCodeSelected`. I still need to check each one against its declaration, not assume. So the work is mostly renaming at call sites, and I'd rather follow the collaborators' names than add aliases or overloads on their side. Aliases would leave two spellings of the same API, and the other callers probably already use the new ones.

The same renaming runs through the nested call sites:
- The autocomplete holder takes `onTextChange`, `textInputAutoCompleteType` and `onDeliveryAreaCitySelected`.
- The combo box holder takes `onOptionSelected`.
- `handleDeliveryTimesSpinnerUi` takes `deliveryTimesDivider` and `deliveryTimesSpinnerIcon`.
- `isPhonePrefixInfoVisible` becomes a call.
- `afterTextChangedDebounce` takes `delayMillis`.
- `updateDeliveryHours` takes `deliveryHoursList`.
- The request built on save uses `postcode`, `deliveryTimes`, `deliveryPlace`, `deliveryHourId` and `deliveryHoursList`.

These request arguments are named, so a wrong name fails loudly. The real risk is a right name bound to the wrong value. I'll check that `deliveryTimes` still gets `uiDeliveryHour?.deliveryHours` and `deliveryHourId` still falls back to `EMPTY_DELIVERY_HOUR_ID`. The comment above the spinner listener names the view model callback, so it should follow the rename.

The one real behaviour change is the map touch handling. Today a lambda receives the `MotionEvent` and sets disallow-intercept to true for everything except `ACTION_UP`, which releases it. The map fragment's callback now looks like a `CustomSupportMapFragment.OnTouchListener` with a no-argument `onTouch()`, so there is no event to branch on. I'll implement it as an object that always requests disallow-intercept on `nestedScrollView`, and drop the `MotionEvent` import. The edge case is the end of a drag. As far as I know, ViewGroup clears the disallow flag on its own when a new gesture starts, so the scroll view should scroll normally on the next touch outside the map. I want to confirm that on a device: drag the map, then scroll the form.

The annotation becomes `@AndroidEntryPoint(Fragment::class)` with the `Fragment` import. The class already extends the generated `Hilt_DeliveryZonedAddressDetailsFragment`, and naming the base class explicitly is the form Hilt expects in that setup. I should check that `ViewLifecycleOwner` and the generated base still line up after that.

Beyond compiling, a test should cover four things:
- Typing in a static input reaches `onInputFinished` with the matching `DeliveryAddressInputs` key.
- Picking a calling code, including the default one selected on setup, reaches `onCallingCodeSelected`.
- A validation failure opens the close-only popup with the resolved message.
- The built address request carries postcode, delivery hours and delivery place from the model.

A manual check on map dragging inside the scroll view covers the touch change.